On the coupon order screen, removing an item or deleting the whole order only changes the list on screen. The store's cart, which the order is actually sent from, still holds the items, and the total doesn't update. Removed items should leave that cart too, and deleting the order should empty it.

Right now the remove_item branch of the context menu takes the item out of cartProducts, pushes the list back with noq.setGroupCart and reloads the adapter. delete_order just finishes the activity. Neither one touches the per-store cart that holds the order, so removed coupons are probably still sent and still counted. The fix is to register the store's cart again with the shortened list through noq.addToNewCart(storeId, cartProducts). On delete_order I call noq.removeCart(storeId) before finishing. I also call updateCart() after reloading the adapter so the order total refreshes. That refresh only matters when items remain, because when the last item goes the screen closes anyway.

A test should add two coupon items and remove one. The store's cart should then hold one item and the order_total view should show the new total. After deleting the order, the cart should be empty and the activity should be finishing.